The battle screen's shot effects (hits, misses, sunk ships, trails) have no agreed set of colours, so each effect would pick or hardcode its own. Effects should draw in colours named by the current skin, so they match the theme and change along with it.

ScreenEngine today only scales pixel sizes against BASE_SIZE. Nothing says which colours the battle effects use. The shot display now being wired into GameSession (hit effect, trail effect on miss) and the FieldBase shot results (miss, hit, sunk) need consistent colours. I want one shared place that lists the colour names the effects are drawn in: text, title, water, miss, hit, sunk, ship, moved. It should resolve each name through SkinCache.instance.getColor, so a skin change recolours everything without touching effect code.

I keep names rather than resolved colour objects. That way the palette is cheap to build statically, and lookup happens at draw time after the skin is loaded. It is a public static field, so a screen can swap in a different palette. Probably every name needs a look to confirm it exists in each skin, since an unknown name's behaviour in getColor is unclear. A test should check that getColors returns the eight names in order, and that colorOf delegates to the skin cache.